The server address, port and panel URL in Server are hardcoded. This makes it impossible to point the app at a local server for the start command or the tests. The values need to be configurable at connect time, and they should keep today's defaults when nothing is set.

Today getIp, getPort and getUrl return fixed literals: the IP, port 17000 parsed from a string, and a panel base URL with the path appended. getUrlUpdate builds the APK download link from its own copy of the panel base. Nothing can redirect these, so the tests and a local start have to reach the real host. I'll read each value from a system property: sales.ip, sales.port and sales.panel. The current literals become the defaults, so behaviour is unchanged when nothing is set. I'm choosing system properties over a config file or Vendedor settings because they can be set from the command line and inside tests without touching storage. They are also read on every call, so a test can change them between connections.

getUrlUpdate has to go through getUrl, or the update link would ignore the override. A malformed sales.port will throw NumberFormatException from Integer.parseInt, just as a bad literal would. isConfigured reads getIp, so it now depends on the property too, and that probably deserves a look. Tests should check that the defaults match today's values, that overrides take effect without a restart, and that the update URL follows sales.panel.